File downloads misbehave in three ways. When the connection closes before all bytes arrive, the caller never hears anything: no success and no failure. Downloading over an existing, larger file leaves its old trailing bytes behind, so the saved file is corrupt. After an early error has been reported, the download carries on anyway. Every download should end in exactly one clear outcome, with a file that matches what was sent.

In the response callback, when the first exception is caught, the code sends a what=3 failure message to task.handler. It then falls through into the file-writing block as if nothing had happened, which can produce a second, conflicting outcome. Returning right after that message fixes this. The file is opened with RandomAccessFile in "rwd" mode, and that mode does not truncate. If a longer file already sits at task.savePath, its tail survives past the new content. Calling setLength(0) right after opening clears it. Deleting the file first would also work, but it adds a step that can fail on its own.

When downloadedBytes ends up below totalBytes, the code simply skips success, so the caller waits forever. Rather than build a separate failure message in that branch, I throw an IOException that names both counts. That lets the error path already used for read failures report it. I still need to check that a later catch in this method actually handles IOException and sends what=3; only FileNotFoundException is visible next to the try. The same three fixes belong in the sibling writer class. Tests should cover three cases: a server that cuts the body short reaches the failure callback, a server that refuses the request does the same, and re-downloading over a larger stale file leaves exactly the new size.